Many warning dialogs pass the magic number 2 to Funcoes.mensagem as the message type. The validation in ConfigurandoServicoTiss does this too. Readers can't tell what 2 means, and typos go unnoticed. The warning kind should be written as a clearly named value everywhere, and the dialogs should behave the same as before.

In ConfigurandoServicoTiss, the validation checks whether comboDespesa's or comboMedida's selected value equals VAZIO. When either does, it calls Funcoes.mensagem with getOwner(), the text about 'Cód. da Despesa' and 'Un. de Medida', and a bare 2, then returns false. The 2 probably means "warning", but nothing at the call site says so. The same literal shows up across report screens, payment classes and other dialogs.

I'll point these calls at a named warning constant on Funcoes, Funcoes.MENSAGEM_AVISO, instead of adding a new overload or wrapper method. That keeps the signature of Funcoes.mensagem unchanged and touches each call site only lightly. The constant has to hold exactly 2, or the icon or dialog type would silently change. Before relying on it, I need to confirm how mensagem maps its int argument. Other uses of the literal 2 in the project should be converted in the same sweep so the codebase stays consistent. A test only needs to pin that MENSAGEM_AVISO equals 2 and that validation still returns false with VAZIO selected.